The help-me-choose flow still depends on the sell module's Gson setup, and it needs to stand on its own. The sell flow opens it inline with parameters such as source=sell. When opened that way, the flow has to send those parameters with its POST and walk through exactly the same pages as a plain launch.

Right now HMCPageViewModel builds its parser with MinoLioRestAPIGsonManager.getGsonBuilder().create() from the global sell module. That instance shadows the plain gson field for the page parse. Whether a page is an action page or a plain page is decided only by whether "actionType" is present. I am moving the flow onto its own HmcGson.gson, which still has to know the help-me-choose section kinds. If it doesn't, pages will probably come out empty or misparsed. The other callers of the old manager still need a look.

The existing test only covers the plain launch. I'm adding one that opens HMCActivity through DeepLinkRouter with EXTRA_HMC_URL and EXTRA_HMC_PARAMS, where the params are source=sell. It checks three things: the budget page appears, the backend saw "POST /hmc/v1/retail/start", and tapping 40000 leads on to "What kind of car?". That way both the request method and the page progression are covered for a launch with parameters.